Activity result codes in the crop save listener, and in several other activities, are passed as bare integers (0 and -1). A reader has to remember or look up what these numbers mean. The wanted outcome is that every result code reads as RESULT_OK or RESULT_CANCELED, so intent is clear at a glance and the behaviour stays exactly the same.

In CropSaveClickListener, when there is no source bitmap, the click handler calls activity.setResult(0, intent) and finishes. Otherwise it sets -1 or 0 depending on whether the save worked. A comment explains that 0 means RESULT_CANCELED, which shows the bare literal isn't self-explanatory. I'll switch these to Activity.RESULT_CANCELED and Activity.RESULT_OK and add the android.app.Activity import. The framework defines these constants as 0 and -1, so the result codes callers receive don't change. Adding a local constant would also work, but the framework constants are the standard choice and read the same everywhere.

The same cleanup applies across the other activities and listeners that call setResult with literals, including WelcomeActivity's comparison resultCode == -1. Each of those files needs the import if it lacks one. In ListingChangeObserver, PostClickHandler and DispatchingClickListener the import still needs a check. A test should confirm that a successful save returns RESULT_OK, while a missing bitmap or a failed save returns RESULT_CANCELED.